The biome-collecting helper in the Wallot mob element uses terse, cryptic names for its parameter and local list ("in", "ls"). This makes it harder to read. It should read clearly and match the same helper in the Allier element, without changing behaviour.

Right now allbiomes takes a RegistryNamespaced of biomes called "in". It walks the registry's iterator into an ArrayList called "ls" and returns that list as a Biome array in registry order. An empty registry gives an empty array. The logic is fine. The problem is only the names. "in" reads like a stream or a keyword, and "ls" is opaque. So I am renaming the parameter to registry and the list to list, and the behaviour stays exactly the same.

I'm making the same rename in MCreatorAllier's copy of allbiomes so the two helpers stay in sync. I could pull them into one shared utility instead, but that is a bigger structural change than a readability fix needs. The parameter name is not part of any caller's contract, so callers don't change. Other elements may carry the same helper too, and they still need a look. No new test is needed beyond checking that the output order and the empty-registry case stay the same.